The wares pool audit search dialog still hands its result back through the old EventRelay, guarded by an EventLock, while sibling search screens return their chosen filters as the screen's result under the ActivityNavigator lock. Please move this dialog onto the same result path and lock as the others, for both reset and confirm, so every search screen delivers results the same way. Update the class doc to match.

SearchWaresPoolAuditActivity sends a WaresModel in two places. On reset it clears panel1Edit and posts an empty model. On confirm it posts a model holding only the goods name from searchBar and the id from panel1Edit, then finishes. Both calls go through EventRelay.post inside synchronized (EventLock.class). Sibling screens such as SearchDishesActivity already send their result under ActivityNavigator's lock, so this dialog is the odd one out. I'll switch both calls to ActivityLauncher.dispatch(this, model) and take the lock on ActivityNavigator.class, matching SearchWaresPoolActivity and SearchWaterBillActivity, which move the same way. I'm not adding a separate lock class: sharing the one lock is what serialises result delivery across screens.

The imports change with this, and the class comment should call the result "the screen's result" rather than naming EventRelay. The reset path does not finish, so the dialog stays open while sending the empty model, and that behaviour has to survive the change. The caller still needs a look to confirm it receives the dispatched WaresModel the way it did the relayed one. A test should check that confirm returns a WaresModel with only goodsName and id set and then finishes, and that reset returns a blank model without closing the dialog.